The automatic rewind mode does not produce a composed picture. The camera JPEGs never reach the automatic session, faces are never tracked across the burst, no face is replaced, and pressing save in the automatic viewer does nothing. When a group photo has people blinking or talking in different frames, the automatic mode should save one picture in which every face comes from the frame where it looks best. Saving should then return to the camera like the manual mode does.

In AutoSession today, replaceFaces and replaceOneFace are empty stubs. The setup branch that runs when mRectTracker is null calls setRectScaling on that null tracker, so it would fail as soon as it runs. After decodeJpeg and scaleDown, nothing hands the image to a tracker, so there is never per-face data to choose from. Around the session, RewindApp.addJpeg only forwards buffers in mode 0, so the other modes probably never get frames at all. AutoFixViewer.save with quality and thumbnail arguments has an empty body.

I create the tracker as new RectTracker(mNumImages) and feed each image to it through trackImage(mImgs.get(srcIndex), null, srcIndex) right after scaling. This tracker is given its images and has no utils of its own, so RectTracker.setScreenDims and setFaceDetectionDims must skip mUtils when it is null. In replaceFaces I create the LTW and use getBestStartImage as the background. Then, for each safe id, I replace the face only when getSelectedFg is non-negative and differs from the background. In replaceOneFace I skip ids with no enlarged rect in the background. A face that is kept goes into mNotReplaced with minimum feathering and zero translation. A replaced face gets a translation allowance equal to its relative absolute translation times the source diagonal. This is better than one fixed margin because each face moves by a different amount. I also keep mMaxRelAbsTransl up to date, then commit and record a Replacement with both rects. RewindApp forwards non-zero-mode JPEGs to mAutoReplacer, and the viewer's save delegates to save(targetPath).

The test writes two faces whose mouths close in opposite frames and switches Config.rewindMode to automatic. It then saves and expects result code 5 and exactly one DCIM_AUTO_REW_ file. It also checks that both faces show skin at y 130, which only happens if each face comes from its own frame. tearDown has to reset the mode to manual so other tests are unaffected.